The shot manager's field holding the shot power passed to launch is named lastHitX. That name is misleading: the field gates the homing follow-ups of bullets 17, 19 and 26, and is 1 for a normal shot. Please rename it to say what it holds, and update the projectile code and comments that read it.

Right now the projectile update reads battle.shots.lastHitX in two places. For homing types it increments stateTimer, and only if that value is above 1 does it act when stateTimer equals forceTimer (type 17 sets throwing and adds 3 to pendingHits). At the end of a path, a type 26 shot locks on and sets pendingHits to 4 unless the value is exactly 1. The field is assigned from the shotPower argument of launch and reset to 1. So the name describes nothing it does, and the comments repeat the wrong name.

I'll rename the field to shotPower to match the launch parameter and its doc comment. Then I'll update both reads here and both comments, keeping the > 1 and != 1 conditions exactly as they are. The rename in ShotManager has to land together with this. Other renames nearby (TurnTimer pause and setTurnLength, and the BattleScreen.start parameters) are separate cleanups. This is a pure rename, so a test only needs to confirm that homing and type 26 lock-on behave the same at power 1 and above 1.